On the monitor screen, three things go wrong with the emitter (queue) selection and closing. A callback registered to run when the screen closes never fires. When the screen reopens, the combo does not show the emitter saved last time. And if the selection is saved before the emitter list has loaded, the stored emitter code and department are wiped. Closing should notify the registered callback, the saved emitter should come back selected, and an early save should leave the configuration as it was.

The close routine clears the TMP layout and stops there. setOnCloseAction stores an OnCloseAction, but this routine never calls it, so whoever registers one probably never hears that the screen closed. I call onCloseAction.onClose() at the end, after the cleanup and only when one is set, so listeners see the screen already torn down.

When loading the selection, the stored EMITTER_CODE is the emitter's IdTurnEmitter. Combo items are keyed differently, probably by Code, and the loop over EMITTERS translates the stored id into the right item. The trouble is that combo.SetValue(EMITTER_CODE_ANTERIOR) runs after that loop, so it overwrites the translated value with the raw id, which matches no item. I could drop the raw call entirely, but I keep it and move it before the loop. That way the raw value is still a fallback when EMITTERS is null or no emitter matches, and a match overrides it.

In SaveEmitterSeleccion, the else branch also fires when EMITTERS is null, so saving before the list loads clears both keys. Only an empty code with the list loaded should clear them now. With the list still null, nothing is written. The comment needs updating to say this.

Tests should check four things. Closing invokes a registered callback and does nothing when none is set. A stored IdTurnEmitter selects the matching combo item on load. Saving with a null list leaves both keys untouched. Saving an empty code with a loaded list clears both keys.